Two tests in ArticleTest each hold their own copy of the same expired-session check. One covers the spread button on the review web screen. The other covers the "spread now" button on the edit-description screen. Each copy clears the server sessions, taps the button, dismisses the login screen and confirms the waiting dialog is gone, then logs back in. The only differences are the button, the screen and the dialog text. I want that check written once and used by both tests, so the two stay consistent and any future fix happens in one place.

Right now there are two inline blocks that run the same steps for an expired session. Each calls server.sessions.clear(), taps the promotion button, and waits for LoginActivity and finishes it. It then waits to get back to the originating screen, asserts with shows() that the loading text is no longer visible, and calls loginAs("1"). The first block uses R.id.SpreadBtn, ReViewWebActivity and "生成推广内容". The second uses R.id.NowSpreadBtn, EditArticleDescActivity and "去推广". The two share the same comment and differ only in those three values.

I'll write a private helper in the test class that takes the button id, the screen class and the loading text, and replace each block with one call. The screen parameter is typed as Class<? extends Activity>, which waitForScreen probably accepts. I'm putting the helper next to the other private helpers such as failed(). I prefer this to a larger abstraction like a parameterized test. The surrounding steps differ: in one test it comes after the score and URL checks, and in the other it comes after picking a plan. A plain helper drops into both places without changing that flow. The helper also finishes the login screen and logs in again as "1", so the state afterwards matches what the inline code left.

The steps stay in the same order, so both tests should behave exactly as before. The helper only needs to keep checking three things: that an expired session sends the user to login, that the right screen comes back, and that its waiting dialog has closed before the re-login. Nothing outside this test class needs to change.